The host run behind the start command launches the app and captures a screenshot, but it runs with the device in light mode. The app keeps itself in dark mode, so the printout and PNG do not match what a user actually sees. The run should simulate a dark-mode device.

The StartApp class runs under RobolectricTestRunner with native graphics mode. It launches the manifest's launcher activity, follows the activities that activity starts, prints what is on screen and writes a PNG. It sets no resource qualifiers, so Robolectric uses its default configuration, which is not night mode. The app keeps itself dark, probably through night resources or a forced night mode. A light-mode device can therefore resolve different themes and colours, and the screenshot shows a state the app never shows users.

The simplest fix is a class-level Robolectric Config annotation with the "night" qualifier, so every run starts in a dark configuration. I prefer that to calling AppCompatDelegate or changing the configuration inside the test body: it applies before any activity is created, so nothing has to be recreated. I also extend the class doc comment to say the device is in dark mode. To verify, I would check that the written PNG renders with the app's dark theme colours.